The institution home screen's request-building methods use placeholder-style names that say nothing about what they hold. Examples are a page-number parameter called paramInt, request-parameter lists called localArrayList, and an inflated introduction panel called localView1. Readers have to trace each method to learn that the list is the set of name/value pairs posted to the server, or that the integer is the page number. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same parameters, the same order, the same endpoints and callbacks.

Right now loadUserByType, loadTalkPage, initIntroduceList, loadOtherInfo and loadInformationList all follow one pattern. Each builds a list of BasicNameValuePair entries, most call SocialApi.addPageRow on it, and each passes it to HttpRequestHelper.postRequest with an endpoint and a callback. In every case the list is named localArrayList, although it is only ever the request parameters. loadUserByType also takes an int called paramInt, and its own doc comment has to explain that this is the page number, sent as cuPage and handed to InstitutionListCallback. initIntroduceList inflates R.layout.institution_introduce into localView1, then pulls the summary WebView and the course, teaching methods, fee scale and address TextViews out of it and adds it as a header.

The problem is only readability. These names describe a variable's kind or position, not its role. Because of that, the comments carry meaning the names should carry.

I'll rename the list to params in every method, paramInt to page, and localView1 to introduceView. I'll also update the doc comment on loadUserByType so it refers to page. A more structural option would be to pull the repeated list-building and postRequest call into a shared helper, since the methods are so alike. I'm not doing that. They differ in which keys they send (authorId versus userId, the otherId case in loadTalkPage, the conditional loginUserId) and in whether they call addPageRow. A helper would need several flags, and that would hide the differences. I'm also leaving the raw ArrayList and List declarations as they are, because adding generics goes beyond a rename. The same naming clean-up is happening in other classes, such as window in place of localWindow and v for click-listener views, so params and page fit that convention.

Most of the edge cases are about keeping behaviour identical. In loadTalkPage, the logged-in branch that compares authorId with the current user's id must still add userId and cuPage. The other branch must still add otherId first, then userId and cuPage. When nobody is logged in, only what addPageRow appends gets sent, and that must not change either. The parameter is named tag there, and I'm leaving it alone, because tag is what loadInformationList also uses. In loadOtherInfo the null checks on AppState.currentUser and its userId must stay intact. In initIntroduceList the new name must not clash with the method's existing parameter, which is called view. introduceView is distinct from it, so findViewById is still called on the inflated panel and not on the outer view. That detail matters: swapping those two would quietly break the header wiring.

Nothing outside the file should need to change. All the renamed variables are locals or parameters. loadUserByType's signature stays int, and Java parameter names are not part of call sites. The mismatched indentation is left as it is to keep the change focused on names.

A test should pin down the exact request that each method posts. For a given authorId, login state and page, it should check the endpoint (getUserByType.shtml, getTalkByUser.shtml, getCourse.shtml, scanOtherInfo.shtml, getInformationSharingList.shtml), the parameter names, values and order, and that the callback gets the same page or tag. loadTalkPage needs coverage for its own-page, other-user and logged-out cases.